When the server stalls, the network calls on the individual link screen never give up. They wait with no time limit, so the user watches a spinner forever and never sees an error or gets a chance to try again. These requests need a bounded timeout, so that a hung connection ends in the normal error path. The behaviour should match the other screens being fixed at the same time.

Three requests in IndividualLinkActivity each call setRetryPolicy with a DefaultRetryPolicy whose initial timeout is 0. They allow one retry and a backoff multiplier of 1. As a comment in another activity notes, Volley hands that 0 to HttpURLConnection, which treats 0 as no limit. So a server that accepts the connection and then says nothing keeps the request open indefinitely. The error listener never runs, and the finished listener that stops the per-call RequestQueue probably never runs either, so the queue probably lingers too.

I'll swap the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and multiplier 1. That changes only the hang, not the retry behaviour. I'm using Volley's own constant rather than a number I pick myself, because the other activities (ChannelPlayListActivity, FilmonChannelActivity, AllPlayListVideoActivity) are moving to the same constant, and that keeps things consistent. Since these requests probably change state on the server, one retry could repeat a post after a slow response; that risk was already there. A test should check that a stalled mock server makes each request fail into its error listener within a bounded time, and that the queue is stopped afterwards.